In RemoteUtils, the Windows branches of the three directory-listing helpers each repeat the same inline decision. If the host is local, the directory path is used as a plain File. Otherwise it goes through getPathOnWindowsRemoteHost. These are the extension-based listing, the listing by file name, and the open/locked file listing. The duplication makes the methods harder to read, and any future change to how a Windows path is resolved has to be made in three places. I want that resolution in one place, used by all three methods, with identical behaviour for local and remote Windows hosts.

Today each of the three listing methods branches on whether the target is a Linux host. In the Windows case, each builds a dirPath with the same ternary: `RemoteUtils.isHostLocal(host) ? new File(directoryPath) : RemoteUtils.getPathOnWindowsRemoteHost(host, directoryPath)`. It then hands dirPath to `FileUtils.listFiles` with a different filter in each method: a one-element extension array with recursion, a NameFileFilter with TrueFileFilter, and a null extension list with recursion. The resolution logic is identical across all three, and only the filters differ.

I plan to add a small private static helper in RemoteUtils that takes host and path and returns the File from that same ternary. Each method will then call it inline inside its FileUtils.listFiles call, so the temporary dirPath variable goes away. I considered making getPathOnWindowsRemoteHost itself handle the local case. I'm rejecting that because it probably has other callers that expect a remote path, and changing its meaning would be riskier than a narrowly scoped private helper. Keeping the helper private also leaves the public surface unchanged. The argument order (host, path) matches getPathOnWindowsRemoteHost. Inside the class the calls drop the redundant `RemoteUtils.` qualifier.

Behaviour should not change. The same isHostLocal check decides the branch. Any exception from path resolution still falls into the existing catch, which logs a warning. Everything after the listing stays as it is, including the open-file filter on canWrite of the file and its parent. No other file needs editing. A test should pin down that, for a local host, each of the three methods lists the same files from a temporary directory as before. That covers extension matching without a leading dot, name matching across subdirectories, and detection of read-only files. If a remote-host fixture exists, it should also confirm that resolution still goes through getPathOnWindowsRemoteHost.